The test classes LikesTest, OrdersTest and RewardsTest each carry their own identical copy of the screen-step helpers: idling the main looper, polling until a condition holds, tapping a view and waiting for a toast. Keeping three copies in step is error-prone. These steps should exist once and be shared by all three test classes.

Right now each test class defines private idle, waitUntil, tap and waitToast. waitUntil polls up to 100 times, sleeping 50 ms and idling the main looper between checks, because the app's backend calls run off the main thread. tap advances ShadowSystemClock by a second before performClick, since the app ignores a second tap on a view within 500 ms. The copies are the same in every class, so a fix to one, such as the timing, would have to be repeated by hand. I'll move them into a new file of top-level internal functions in the same package. I prefer that to a base test class, because OrdersTest and the others have different setup and teardown and need no shared state.

Because the call sites stay unqualified and in the same package, the bodies of the tests need no edits. Only the private definitions go. The imports of Looper, ShadowSystemClock, ShadowToast and Duration in each class probably become unused and need a look. The views helper in LikesTest stays where it is. No new tests are needed: the existing tests passing unchanged is the check.